Today the only way to reward a rewarded-video watch is the callback-based path built around the AppLovin watch callback. Videos from other ad vendors (Fyber, Tapdaq, and others chosen through reward_provider) cannot get the server to grant their reward. The reward should be claimed once per earned video, tagged with the vendor that granted it. If the claim fails, the player should see an error message.

Right now giveVideoReward only takes an AppLovinVideoManager.AdWatchedCallback and calls onAdWatchSuccess on it. Nothing ties a finished video from another vendor to a server claim. The vendor SDKs report rewards at different moments, often around activity results. So I want a static flag, should_reward_user, that a vendor sets when its video earns a reward. A no-argument giveVideoReward then consumes the flag and calls videoRewardManager.claimVideoReward with reward_provider. I clear the flag before the remote call, not after it succeeds. That way repeat calls, for example from onResume and an activity result, cannot claim the same video twice. The cost is that a failed claim is not retried automatically, so the failure callback must at least toast failure.friendlyMessage. I guard the toast on latestActivity being non-null, since the result may come back when no activity is in front. Success needs no UI here, probably because the update flows through the manager.

Tapdaq passes an event id. For now giveTapdaqVideoReward just goes down the shared path, so every vendor is claimed the same way. Fyber needs a request code for its activity result; I add a constant for it, and the Fyber call sites still need a look. A test should pin down three things: a claim happens only when the flag is set, a second call right after does nothing, and the claim carries the current reward_provider.